The login screen has two separate label renderers for its submit buttons. One covers the anonymous and email sign-in buttons, and the other covers the two-factor verify button. Both carry the same spinner-or-text logic, so a fix to busy-state handling or text styling in one can miss the other. Keep a single implementation so every login button's label behaves the same. The two-factor screen should keep working with its current name for the verify label.

Today VpnController renders the label for kind 0 (the anonymous string resource) and for any other kind (the login_submit string). It shows the 20-size spinner when busy. LoadingLabel repeats the same invoke body almost verbatim: same Button scope check, same skip path, same spinner call, same 15sp text styling. The only difference is that its text is the literal "Verify". The duplication exists purely so the verify text differs.

I will teach VpnController about kind 3. It picks "Verify" directly for that kind and otherwise resolves the string resource as before. Kinds 0 and 1 are unaffected. I will drop the final modifier and turn LoadingLabel into a thin subclass that only forwards its constructor. That way TwoFactorContent, which probably constructs LoadingLabel by name, needs no edit. Simply deleting LoadingLabel would mean editing every caller. The subclass keeps callers compiling and removes the second copy of the logic. One catch: "Verify" only shows when LoadingLabel is built with kind 3, so the verify call site should be checked for that. A test should render kinds 0, 1 and 3, busy and idle, and confirm that kind 3 idle shows "Verify" while the other kinds show their resources.